Every Robolectric test in the start module builds its own Compose rule with createEmptyComposeRule, and some also drive the Compose test API directly to scroll, type and click. This makes test setup scattered and brittle. The tests should get their rule from the shared StartSteps helper and drive screens through its steps.

Right now PushNotificationTest, like its siblings, declares `@get:Rule val compose = createEmptyComposeRule()` and imports that factory itself. Other tests go further. They reach into compose.onAllNodes with unmerged-tree matchers, or call performScrollToNode and performScrollTo, to do things StartSteps probably should own, like typing into a field by its label, scrolling text into view, or showing a text. Because each test picks its own rule, any change to how the rule is built, such as its clock or idling setup, has to be repeated in every file.

I'll have StartSteps provide the rule through StartSteps.rule() and switch every test to it. In this file that means swapping the rule initialiser and dropping the now-unused import. Nothing else changes here. The existing notification assertions should still pass unchanged under the shared rule. That is the check: the test still finds the posted Notification through NotificationManager after the RemoteMessage is handled.